The ordering tests add dishes by clicking each row's "+" button directly, even where a customer cannot see or use that button. On the menu, a customer adds a dish by tapping its row, and the row's "+" only helps once the dish is already in the basket. The tests should add dishes the same way a customer does, so they prove the real flow works. A click on a button that is hidden or disabled should make the test fail, not pass without anyone noticing.

Today `tapInRow` finds the view showing the text and walks up to the child of the `RecyclerView`. It then calls `performClick` on the view with the given id. It never checks whether that view is shown or enabled. `performClick` still runs the listener on a hidden view, so every `tapInRow(..., R.id.addDish)` in the ordering tests adds the dish however the row looks. That is why these tests keep passing even though a user could not do the same thing. The favourites test shows this: it presses the Fries "+" twice, but a user first has to tap the row to get Fries into the basket.

I'll change each first add of a dish to a plain `OrderSteps.tap` on the dish's name. This applies to the minimum-order test, the pre-order test with Chana Masala and Pilau Rice, and the favourites test, which will tap the row once and then use the "+". I won't loosen the helper. Instead I'll make `tapInRow` wait until the button is shown and enabled before clicking it, so a hidden "+" makes the test fail. The lookup inside the row also has to cope with the text not being found yet, returning null instead of throwing. The basket helper in the same steps class loops over dishes, so it needs the same switch to row taps. The checkout tests that use `addDish` need it too. Their Cola delete button is probably also hidden until the row is swiped, so they need a left swipe before that click.

The tests should pin down a few things. The minimum-order dialog still ends in " €8.00" after one Fries. Three dishes added by row taps still reach login. The pre-order basket still gets `only_preorder`.